When the VIP combo list is empty, reading the selected combo from VipComboAdapter crashes with an index error. Callers need to know when nothing is selected. Starting payment on the VIP screen with no combos loaded should then simply do nothing.

Right now getSelectedItem indexes data with selectedPosition and returns VipComboModel. If the list is empty, or the position points past its end, it throws. setSelectedPosition stores any value without a bounds check, so a stale or out-of-range position reaches the same failure. I'll make getSelectedItem return a nullable model using getOrNull. That turns "nothing selected" into something callers must handle, which is better than adding a bounds check to the setter. Data can shrink after a position is set, so only a check at read time is reliable. The setter's doc comment needs updating to match.

Every caller then has to be changed. In OpenVipActivity, startPay should skip doPay when the result is null. BuyVipDialog's pay path builds vipType from the selection. There I'll use !! for now, which keeps its current behaviour of failing if nothing is selected. Other call sites probably exist and still need checking. Tests should confirm that an empty list and an out-of-range position return null, and that a valid index returns its item.